The base symbol processor has fallen out of step with the JavaScript index and type APIs it relies on. Qualified names now hand back their components as a collection, not an array. Framework indexing handlers have their own accessor. Namespace-as-type processing is fed symbol namespaces. As a result, the processor no longer fits the code around it.

It should work with these APIs while resolving exactly as before. Callers also need one shared way to tell whether an index symbol's kind is a function, so that each of them stops keeping its own list of function kinds.

Today the processor builds its context array by casting the namespace's qualified name to `JSQualifiedNameImpl` and taking `toComponents()` directly as the array. The components now come back as a collection, so I convert them with `toArray(new String[0])`. This keeps `contexts` a `String[]`, and nothing downstream of it needs to change. When building the type info, the processor loops over `FrameworkIndexingHandler.EP_NAME.getExtensions()`. The context resolver is moving to `FrameworkIndexingHandler.getIndexingHandlers()`, and I switch this loop to it as well, so both places ask framework handlers for context types through the same entry point. I should still check that the accessor returns the same handlers in the same order, because order matters wherever the first result wins.

`processNamespaceAsType` only reads `getQualifiedName()` from its namespace argument. Definitions now hold a `JSSymbolNamespace` and build a separate `JSNamespace` type from it when needed. Taking the symbol namespace as the parameter therefore saves every caller that conversion. Each call site still needs a look: some probably pass a `JSNamespace` today and will have to supply the symbol namespace or adapt.

For the function-kind question, I add a static `isFunctionSymbol` taking a nullable `NamedItemType`. It returns true for Function, MemberFunction, FunctionExpression, FunctionProperty and ImplicitFunction, and false for everything else, including null. Because the check is an equality comparison, null simply falls through without any special handling. I spell the type with its full package name rather than adding an import; the reason for that form in this file is unclear, and it can stay. A test should pin down the five kinds that count as functions, a sample of the other kinds, and null. It should also confirm that context components and framework-supplied context types come out unchanged for a nested namespace.